The API interfaces, including TimeOnSiteApi, mark nullability with unclear annotations, ki.l_2 and ki.m_2. Kotlin callers, IDE inspections and readers cannot tell which parameters and return values may be null. They should use the standard JetBrains NotNull and Nullable annotations instead, so nullability is clear and the tools recognise it.

In TimeOnSiteApi, setRecording's sessionId and every reference parameter of recordTimeOnSiteStartTime carry @l_2, and the suspend-style Object return carries @m_2. From how they are placed, l_2 probably means not-null and m_2 nullable. The continuation is always l_2, the coroutine return Object is always m_2, and optional header values such as sessionId in the network services are m_2. So I swap in org.jetbrains.annotations.NotNull for l_2 and Nullable for m_2 one for one. I leave the primitives, like boolean duration and recording, alone. The contract stays the same; only the names become ones Kotlin and the IDE understand.

The same swap has to happen in EventApi, RoktNetworkService, RoktApiService and the other files that import ki.l_2 or ki.m_2. After that the ki annotations may have no users left, which still needs a look before anything is dropped. The project also has to have the JetBrains annotations artifact on its compile classpath. A good check is that the build compiles and that a Kotlin caller sees non-null String parameters and a nullable return.